The history list adapter has fallen out of step with the rest of the app. It still uses the old snake_case history fields and the old way of getting the speech translator, so it no longer fits the renamed entity. The item-specific action fires from the start icon instead of the end icon. Tapping the row itself does nothing. Replayed speech can begin before the previous history playback is cleared. The rows also need to use the app's current history item layouts. The list should behave consistently with the result and communication screens.

The history entity now exposes camelCase properties such as `targetLanguageTag`, and the translator is reached through `SpeechTranslator.instance` rather than `getInstance()`. The adapter still reads `item.targetlanguage_tag` and calls `getInstance()` in the replay branch, so those references have to move to the new names. That matches what `HistoryCheckJob`, `ResultCheckJob` and `StatusEndCoroutine` now use. The replay branch drops the tag to its bare language code with `Locale.forLanguageTag(...).language`, and that stays as it is.

In the replay branch, `vm.clearHistory()` is launched and `speak` is called right after it without waiting. If clearing stops and resets playback asynchronously, it can probably cut off or reset the new utterance. Calling `join()` on the returned job inside the coroutine makes the speech start only after the clear finishes. I want this over a delay or a callback because the call already runs in `viewModelScope.launch`. I still need to check that `clearHistory()` returns a `Job`.

The click handler keys the per-item branch on `R.id.image_start`, but the end icon is the control meant to trigger it, so that case becomes `R.id.image_end`. Both icons already get the shared `clickListener`. I am also attaching that listener to `rootLayout` so that a tap on the row reaches the handler. The `when` may need a branch for the root id, or it will just fall through, and that needs a look. The view holders should inflate the current empty and item layouts. Their binding classes still have to match `HistoryBaseBinding` and `ItemHistoryBaseBinding`, or the casts will fail. A test should check three things: the end icon triggers the item action and the start icon no longer does, speech begins only after clearing completes, and the target tag's language subtag reaches `speak`.